The MainTab enum and MainActivity refer to Kotlin and AndroidX helpers through opaque, unclear type and method names. That makes the tab and fragment-switching code hard to read and maintain, and hard to cover with tests. They should use the real, readable library APIs, with tab behaviour unchanged.

MainTab holds a static ENTRIES typed as a5.a_2 and built by x4.f_2.y(values()). getEntries() exposes that same unclear type. It is probably the enum-entries list that Kotlin builds for an enum, so I type it as EnumEntries<MainTab> and create it with EnumEntriesKt.enumEntries(values()). Callers then get a typed, readable list, and the values and their order stay the same.

MainActivity needs the same treatment. Its fragment delegates become kotlin.Lazy via LazyKt.lazy. The transaction goes through beginTransaction() with hide, add(id, fragment, tag), show and commitAllowingStateLoss, not the opaque constructor and single-letter calls. I still need to check the flag arguments of that opaque call against the commit semantics.

Tests should pin down the following. The app opens on HOME. Switching tabs hides and shows the same fragment instances and keeps home's view. The back-twice exit works. The "me" rows work.

The fragments are shared static instances inside the enum. Each test therefore has to destroy the activity it opens.